In the payment channel screen, when a user renames channels in edit mode and then cancels, the old names sometimes do not come back. Local name edits also leak into the stored payment info before the server has confirmed them. Cancelling should always restore the names last received from the server, and unconfirmed edits should never change the stored data.

Today showChannels and the cancel branch that restores the list both hand the adapter a new ArrayList built from paymentInfo.payChannelCustomList. The comments say this copy keeps adapter edits out of paymentInfo, but it only copies the list. The PaymentMethodInfo.Channel objects inside are still the ones paymentInfo holds. When a row saves a renamed channel, it probably writes to the channel's name field directly. That changes the object paymentInfo shares, so cancel "restores" the already-edited names and the server snapshot is corrupted. Reordering or removing entries is already isolated. Field mutation is not.

The fix is a deep copy: build a fresh Channel for each element from its channelId and name, and use it in both places that currently wrap the list in a new ArrayList. I'm putting this in one small static helper so the two sites can't drift apart. Changing the rows to stop mutating channels would mean reworking the adapter's save path. The copy keeps the guarantee the existing comments already promise. I need to confirm Channel has a constructor taking channelId and name, and that these are its only fields worth keeping. Any other field would be lost in the copy. The null case in showChannels stays as it is. A test should rename a row, cancel, and check both that the original name is back and that paymentInfo's Channel objects are unchanged.